Importing clients from the previous period (Extras > Import...) fails. A previous-year return's data cannot be read into this year's tax model, so the clients cannot be taken over. Previous-period returns should load into the current model and be saved as this year's tax files that reopen with the client's data.

Today importData hands the bytes straight to getModel().readXml. It only catches IOException and wraps it as "no tax return data". The XML of a previous-period return carries its own year, so reading it directly into this year's model does not work for a return of another period. ElementSerializer.deserialize is the place where a document of another year gets read as one of the model's year: it clones the document and sets the root's Jahr attribute to the container's tax year before calling readXml. So I parse the bytes into a DOM and route them through deserialize instead of adding year handling to TaxDocument. That keeps one place that knows how to relabel the year. The year-compatibility check stays with the caller.

Parsing and deserialize throw more than IOException (parser configuration, SAX, PersistenceException). So the catch widens to Exception and still reports IllegalArgumentException. The model is cast to ContainerElement, which I should verify holds for every TaxDocument model. The import test should pin that two previous-year files are taken over, saved, and open again with the client's data.